The lambda classes across the app, including the one that handles navigation destinations, are declared against opaque base types (pd.n_2, od.k_2) and call null checks through pd.l_2. The names say nothing about intent, and some files even import a differently qualified n_2 and l_2. Anyone reading or maintaining these lambdas has to guess that they are one-argument Kotlin lambdas with parameter checks. These classes should refer to the standard Kotlin lambda and function types, and to a clearly named intrinsics helper, consistently, with no change in behaviour.

NavigationDestinationLambda extends pd.n_2 and implements od.k_2. It overrides invoke(Object) and switches on a mode. Mode 0 takes a Destination. It looks through the root nav graph's nestedNavGraphs for one whose unwrapped route equals the destination, falls back to the destination itself, and then navigates. Modes 1 and default are identical: each returns whether $navController.m lacks the destination's D key. Every branch first checks its argument with pd.l_2.f, and mode 0 compares routes with pd.l_2.a. These names are unclear, and the same roles are spelled differently from file to file, so the cleanup has to be repository-wide rather than local.

I plan to have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to route the checks and the equality test through app.kotlin.Intrinsics. I am keeping the methods f and a, not renaming them, because every call site across the sibling lambdas uses them. Renaming the methods as well would widen the change with no gain in behaviour. I will leave the branch logic, the iteration order and the mode numbers untouched.

The same substitution also has to land in ActionHandler, StateMapper, ErrorStateMapper, the two JsonSettings classes, the IdentityStringLambda classes, StringLengthFunction, and probably more. ActionHandler also casts to od.a_2 and od.k_2, and those casts need to become Function0 and Function1. Once done, I should search for leftover references to pd.n_2, od.k_2, pd.l_2 and app.kotlin.n_2. Tests should pin down that mode 0 picks the matching nested graph when one exists and otherwise uses the destination itself. They should also check that modes 1 and default return the negated containsKey result, and that a null argument still fails the parameter check.